The alarm edit screen and its helpers depend on bare numbers everywhere. List rows are picked by position 0 through 9, handler messages are 6 and 7 (with 3, 9, 10 and 14 on the alarm notification screen), the tweet limit is 30, the alarm count is 5, and the repeat choices map to 127, 31, 96 and 0. The same numbers are repeated across several classes, so reordering a row or changing a limit means finding every copy by hand. Each number should be a single named definition that all of these places share, with no change in behaviour.

Today `EditActivity.onItemClick` switches on the raw list position, from 0 for the on/off checkbox through 9 for the tweet row. Each dialog callback then reads its row back with `mAdapter.getItem(n)` using the same literal. `AlarmRowAdapter` has its own switch on positions 0, 6, 7, 8 and 9 for the checkbox toggles. Nothing ties these numbers to the order in which the list is built. If a row is inserted, the two switches and about a dozen `getItem` calls silently point at the wrong row, and a `ClassCastException` between `RowLabel` and `RowCheckBox` is the best case.

The same problem appears with handler messages. The adapter sends 6 to start Twitter authorization, and `onResume` sends 7 once the token is ready. `EditActivity`'s handler decodes both, and the only link between sender and receiver is a comment. `AlarmNotifActivity` works the same way with 3, 9, 10 and 14, including a delayed 9 that `onNewIntent` cancels with `removeMessages(9)`. The tweet length of 30 appears twice, once in the `LengthFilter` and once in the length check when the text is set. The alarm count of 5 is written out in `timeSettingCheck` and in three loops in `SetAlarm`.

I'll move these values to shared static final ints. Row indices, repeat choices and their day bitmasks, and the alarm count go in `DefineGirlsAlarm`. Message ids and the tweet length go in `DataTwitterGeneralInfo`, which already holds the Twitter flag helpers. I'll first check whether any of these names already exist there, and add only the ones that are missing. An enum would read better, but `case` labels on an int position and `Message.what` both need compile-time int constants. Plain `static final int` fits without changing any signatures. I'm also not building a position-to-row lookup, because that would change behaviour, and the goal here is a pure renaming.

The values must stay exactly the same. The row constants have to match the order `createList` adds rows in, so I'll recheck that order against 0 through 9. The repeat bitmasks stay 127, 31, 96 and 0, and I won't reinterpret which weekday each bit means, since `DaysOfWeek` defines that. Inside `AlarmNotifActivity`'s handler, the message ids must stay distinct from each other and from the `case 200` I'm leaving alone. Keeping the old numbers guarantees that. Since every message id is used as a `case` label, javac will reject duplicate values in the same switch, which gives me a cheap check on the grouping.

The other classes need matching edits so nothing keeps a private copy. In `AlarmRowAdapter`, the position switch and the `sendEmptyMessage(6)` change. In `AlarmNotifActivity`, I update the sends, the handler cases, the `removeMessages` call, the delayed send and `msg2.what`. The three `SetAlarm` loops move to the shared alarm count. After that, I'll search the project for any remaining `getItem(` calls with a literal argument, or loops bounded by `5`, that this pass missed.

A test should pin every constant to its current literal value, so that a later edit can't drift by accident. It should also walk the list and confirm that the item at each named index has the expected row class, which catches a mismatch with `createList`. Behaviour checks should cover four things: each repeat choice stores 127, 31, 96 or 0; a 30-character tweet is accepted; the authorization round trip ticks the tweet checkbox; and a different alarm arriving still cancels the pending rainbow message.